The withdraw page test in WalletTest only checks that the explanation text begins with the first rule, "1. 每次提现金额不低于10元". A page showing that one rule alone, or with the rules run together on one line, still passes. Nothing checks that the submit button reads "确认提现" either. Users need to see each withdrawal rule on its own line and a clearly labelled confirm button, so the test should catch regressions in both.

Today the test opens the withdraw page, checks that tv_wallet_balance shows the server balance followed by "元", and checks that tv_withdraw_explain starts with the first rule. That prefix check is loose. If the line break after the first rule goes missing, or the second rule is never rendered, the assertion still holds. The button label in btn_withdraw_next is not checked at all, so a wrong or empty label would slip through.

I tighten the prefix so it runs through a "\r\n" break and the start of "2. ". That pins the separator and the presence of a second rule without copying the whole explanation, which may still be reworded. Still to check: that the app's string resource really uses "\r\n" and not a bare "\n". I add an exact equality check that btn_withdraw_next reads "确认提现". It goes before the alipay tap and the typing, so it tests the label the page first shows, before any input could change it. The rest of the flow stays as it is.